The report-building code in OrientedReport, and in the customer statement report alongside it, uses misleading local and parameter names. A TextMeasurer is called pageRequest. The method that builds one whole row is called buildColumn. The array of a row's cell strings is called columns, which hides the real columns list. Labels are called truncated, and amounts are called itemPrice. This makes the layout code hard to read and easy to get wrong. The names should say what the values are, and behaviour should not change.

In OrientedReport, buildRows takes a TextMeasurer named pageRequest and passes it on to ColumnWidthCalculator. The method that loops over a row's columns and returns one TextBlock per ReportRow is called buildColumn, although it builds a row. Inside the cell-building code, the result of row.toStrings() goes into a local String[] named columns, while the surrounding code uses columns for the List<Column>. When reading the indexed lookups you have to keep in mind which "columns" you are in. I am renaming the parameter to measurer, the method to buildRow, and the string array to cells. The existing comment that toStrings() must return at least one entry per column still holds. I don't add a bounds guard here, because that would change behaviour and this is a pure rename.

The same cleanup goes through CustomerStatementReport2. The labels map from template.getLabels() is misleadingly called truncated, so it becomes labels. formatAmountOrBlank's parameter itemPrice becomes amount. oldAmountDue and a redundant copy of it fold into a single amountDue. I have to make sure nothing later in that loop depended on the two separate variables. Both held the same reference, so using one local is equivalent.

The risk is entirely mechanical: I might miss a use, or shadow another name. buildColumn is private, so callers inside the class are the only concern. buildRows is an override, and renaming its parameter does not affect subclasses. There is no logic change to test directly. The existing report tests should give the same output for rows, indentation, underline flags and ageing buckets. If I add anything, it should be a check that a known statement renders the same cells and labels as before.